EventBus refresh flags are written as bare integers such as 1792 and 1799, scattered across the fragments and activities that post and subscribe to them. A reader cannot tell what a flag means without tracing who posts it, and a mistyped number fails silently. Every flag should be referenced by a shared, meaningful name instead.

Today MineFrag's onMessageEvent switches on EventRefresh flags written as literals. Case 1792 sets tvUserName from the event value and then saves the displayed text back as "nickName". Case 1799 calls getUserInfo for a full refetch. Other screens use the same numbers. UserInfoEditAct posts 1799 after a successful submit and handles 1792 itself, so sender and receiver are tied together only by matching magic numbers. The fix is one central holder of named int constants, with each literal replaced by its name, e.g. REFRESH_USER_NAME and REFRESH_USER_INFO here. An enum would be more type-safe, but EventRefresh takes an int flag and Java switch labels need compile-time constants. So the constants must be static final ints, and their values must equal the old numbers so nothing changes at runtime.

The comments that quote the numbers need the names too. Every other poster and subscriber, such as HomeFrag, HouseTabFrag, MineInfoEditAct and UserInfoEditAct, switches over in the same pass. Any leftover literal elsewhere still needs a look. A test should confirm each constant keeps its old value and that posting REFRESH_USER_NAME updates and caches the nickname.